In the collateral details screen, each time the fragment becomes visible again, another observer is attached to the LTP price stream. After a few tab or page switches, one price tick triggers several UI updates. Each visible period should have exactly one active price observer.

Right now the visible callback calls setDetails(args.params) and then registers a new observer on viewModel.ltp with viewLifecycleOwner. The comment there assumes this is harmless because every observer goes away when the view is destroyed. But the view isn't destroyed when the fragment only becomes invisible. onFragmentNotVisible unsubscribes the scrips but leaves the observer in place. So observers pile up across visibility cycles, and updateLtp runs once per stale observer for each emission.

The smallest fix that matches the existing subscribe/unsubscribe pairing is to call viewModel.ltp.removeObservers(viewLifecycleOwner) in onFragmentNotVisible, next to unSubscribeScrips. I'll also rewrite the comment so it describes the new pairing. Another option is to observe once in onViewCreated, but that would detach observation from the visibility-driven subscription model this fragment follows. One thing still needs a check: that onFragmentNotVisible never runs after the view is gone, because reading viewLifecycleOwner then would throw. A test should toggle visibility several times, emit one LTP value, and assert that updateLtp runs exactly once.